The patient exercise-plan row adapter refreshes its bound views with hardcoded integers passed to notifyPropertyChanged, such as 397, 299, 284 and 415. Several other observers in the app do the same. These ids are generated by data binding and move whenever a bindable property is added or renamed. Row titles, check icons, colours and dividers could then silently stop updating. The refresh calls should keep working whatever the numbering.

In onBindViewHolder, the adapter sets text, checkIcon, textColor and showDivider on the holder's observer. After each one it calls notifyPropertyChanged with a bare number, and a comment says these are the generated binding ids. Those numbers are indexes into the generated BR class. They are only right for the current set of @Bindable properties and layout variables. Any new property elsewhere in the module can shift them, and the notification would then go to the wrong field or to none. The fix is to reference the BR constants by name, which means importing com.talrilor.kividoctors.BR. Keeping the numbers with better comments would still break on the next regeneration. Calling notifyChange() would redraw every binding in the row, which is more than one changed field needs.

I need to choose the right constant for each number. 397 maps to mTextTemplateTitle, 299 to mDrawableCheckImage, 284 to mColorTemplateTitle and 415 to mViewLineVisible. The same numbers show up in PrescriptionSelectBaseObserver and PrevRxDialogObserver, and I map them the same way there. The other observers and fragments get their own names, for example BR.durationList and BR.councilVisibility. The stale comment about "numbers" in the adapter probably also needs a look. Behaviour should not change: only the last row hides its divider. A test should check that rebinding a row updates its title, icon, colour and divider. It should also check that the last position has showDivider false.